When a quiz question is checked instantly, the footer under it stays empty until the learner picks an option. There is no hint on how to answer. A fresh question should tell the learner in the footer that picking an answer checks it.

Right now QuestionFooter gets a chosenHere flag. When nothing has been picked on this screen it renders nothing (the `!chosenHere -> Unit` branch). After a pick it shows a fixed-height spinner while submitting, and otherwise the next or finish button. The blank area is the problem: the learner gets no cue. The footer's output should come from the playing stage itself, so I am dropping the chosen parameter from QuestionFooter and rebuilding the branches around the stage. That also lets me drop the height and LoadingIndicator imports if the new footer no longer uses them.

QuizPlay still keeps `chosen` to gate the haptics and key the auto-advance. I am switching it to rememberSaveable so a configuration change does not forget that a pick was made. A test in QuizScreenTest should start the test and wait for the footer hint "Выберите ответ, чтобы проверить его" before any option is tapped.